Several Robolectric tests each work out for themselves which armed alarm belongs to which alarm id. They dig the id out of each scheduled alarm's intent data in their own copy of the same lookup. Any change to how alarms are keyed then has to be repeated in every test. One shared way to find armed alarms by id is wanted, so the tests stay consistent.

In AlarmReceiverTest, armedAt and ring both scan alarms.scheduledAlarms. Each one matches shadowOf(it.operation).savedIntent.data!!.schemeSpecificPart against the id. StrongReminderTest builds its own map from the same expression, and it keeps its own shadowOf(AlarmManager) lookup through RuntimeEnvironment only for that. I am putting a helper next to launchApp in the shared test file. It returns scheduledAlarms keyed by that schemeSpecificPart. Both tests then read from that map. Start also picks up launchApp in place of its inline activity setup.

There is a subtle edge case. The old armedAt used singleOrNull, which gives null both when no alarm matches and when two alarms share an id. Ring used single, which throws on a duplicate. With associateBy, the last alarm wins, so a duplicate id is no longer caught. That seems acceptable because AlarmManager should replace an alarm whose PendingIntent matches, but the id scheme probably deserves a look. A missing id still gives null from armedAt, and getValue in ring throws on a missing id.

AlarmReceiverTest keeps its own alarms shadow, because ring still calls alarms.fireAlarm. The tests should keep passing exactly as before.